In the account deal-password reset service, the `approve` method keeps the looked-up reset record in a local named `investorPasswordChangeTable`. The name belongs to a different feature and misleads readers about what is being loaded, checked and saved. Several service implementations have the same problem of copied names. The local should describe the entity it holds, and behaviour must not change.

In `approve`, the repository's `findFirstById(entity.getId())` returns an `AccountDealPasswordResetTable`, but the local holding it is called `investorPasswordChangeTable`. That name reads like an investor password-change record. The method throws "info_not_found" when the record is null. It throws "cannot_appove" unless the status is `PASSED_STATUS` and the deal reset status is `MANAGER_PROCESSING_STATUS`. It then copies the entity's properties onto the record and saves it. All of that logic is correct, and only the name is misleading. It was probably carried over from similar code elsewhere, as happened with the `sysBank*` names in the blacklist and country-group services.

I rename the local to `accountDealPasswordResetTable` so it matches its type and the repository field. I change every use of it: the null check, both status checks, `copyProperties` and `save`. I leave the "cannot_appove" message key alone, because the typo may be referenced by message bundles and renaming it could break lookups. This is a rename only, so existing tests of `approve` should pass unchanged. No new test is needed beyond confirming that the code compiles and the approval paths behave as before.